The loading overlays in ModifyProfileFragment and several other fragments set their visibility with bare numbers, 0 and 8. Readers need inline comments to know these mean visible and gone. I want the named Android visibility constants used everywhere instead, so the intent is clear and the code is harder to get wrong.

Today the overlay toggle in ModifyProfileFragment calls setVisibility(0) on binding.loaderBackground when showing and setVisibility(8) when hiding. A comment beside each call explains that 0 is View.VISIBLE and 8 is View.GONE. CardPinFragment, AuthenticatorFragment, CardDataFragment, StoreFilterFragment, AlleliaFragment, ConfirmP2PFragment, RecoverPasswordSetFragment, StoresListFragment, MiSmaccoFragment and DeleteUserFragment use the same literals on their loading layouts. A mistyped number such as 4, which is INVISIBLE, would compile without complaint. So I will replace every literal with View.VISIBLE or View.GONE.

The values are identical, so behaviour does not change: the overlay still shows when loading, the Glide request still runs each time it appears, and GONE still removes the overlay from layout. I will not introduce a helper, to keep the edit mechanical. Each file needs android.view.View imported, which I still need to check file by file. The existing comments become redundant but can stay. A test should pin down that the overlay is VISIBLE while loading and GONE afterwards.